Binding a third-party account from the settings screen does not carry the account's name, gender and icon over to the user's profile when the account reports a gender. The profile should take those details whenever a gender comes back, with "男" saved as sex "1".

In SettingActivity2.bindSuccess, updateInfo is called only when gender equals the empty string. That condition is backwards. A bound account that reports "男" or "女" never updates the profile. An account with no gender does update it, and then gets sex "2", because any value that is not "男" maps to "2". The fix is to negate the check so updateInfo runs when gender is non-empty. The mapping of "男" to "1" and everything else to "2" stays as it is. A null gender still throws at gender.equals. I'll keep that behaviour noted in the comment rather than change it here, and the comment needs rewording to match the new condition.

The test logs in, opens settings from the home screen, and calls bindSuccess("微信用户", "男", "") directly, the way ISettingPres would after a bind goes through. It then waits for the backend account's nickName to become "微信用户" and asserts that sex is "1". That pins down both that the update fires and that gender maps correctly.